The Room database classes in this storage library call Room through unclear single-letter names such as k, l, l.c, migration.a and sqlite.db.b, with builder chains like .c().g(...).e().h(...).b(...).d(). It is nearly impossible to see which Room options each database uses, and the code does not read against Room's documented API. The classes should use Room's real, readable API names throughout, with each database keeping exactly the configuration it has now: file name, journal mode, main-thread access, migration fallback, executor and registered migrations.

In the assorted-data database, getInstance builds the singleton with k.a(context, AssortedDataDB.class, "wow_db_assorted_data.db") followed by c(), g(l.c.WRITE_AHEAD_LOGGING), e(), h(executor from a four-thread ThreadPool named AssortedDataDB_THREAD_POOL), b(MIGRATION_9_10) and d(). The class extends l. The 9-to-10 migration is an anonymous migration.a whose a(b database) method runs a DROP TABLE on tournaments_stats_table. The problem is readability: none of this says what it does. I map each call to its Room meaning. k.a is Room.databaseBuilder, and l is RoomDatabase. c is allowMainThreadQueries, g with l.c is setJournalMode with RoomDatabase.JournalMode, and e is fallbackToDestructiveMigration. h is setQueryExecutor, b is addMigrations and d is build. migration.a is Migration, its a method is migrate, and sqlite.db.b is SupportSQLiteDatabase.

The rule for every call is one-for-one replacement in the same order. I add, drop and reorder nothing, so the resulting configuration stays identical. I leave the migration's SQL text and the executor arguments as they are. The same translation applies to the offline-websites, phonebook, file-transfer-history and avatar-bitmaps databases. The avatar-bitmaps database has no allowMainThreadQueries step, and I must not add one. The shared DatabaseUtils.resetAutoIncrement takes an l today and calls s() and d(). It becomes RoomDatabase with isOpen() and clearAllTables(). Its doc comment now says the database is "closed first", which is wrong for what d() does, so I correct it to say the tables are cleared. The generated _Impl classes override d(), which maps to clearAllTables. Their helper calls a(), l() and m0() map to assertNotMainThread, getOpenHelper and getWritableDatabase. Other files that still use the short names probably need the same pass, and I will check for them.

A test should confirm that each database still opens under its original file name, in write-ahead-logging mode. It should confirm the assorted-data database still registers the 9-to-10 migration and uses its dedicated query executor. It should also check that resetAutoIncrement does nothing for a null or closed Room database, and clears tables when the database is open.